The image-downscaling code that fits photos within 720×1280 wraps each width and height quotient in a redundant (double) cast, in both the multi-path and single-file branches. It reads as if it forces floating-point division, but it does not. The code should read plainly, with identical scaling behaviour.

Both branches run the same fitting loop. Each pass increments sampleSize and recomputes w and h as width and height divided by it, until w is no more than 720 and h is no more than 1280. The cast is applied to the result of the division, not to an operand. So it can never decide whether the division is integer or floating. If sampleSize is already a double, which the later (int) sampleSize conversion suggests, the quotient is already a double. If not, the assignment to w and h, probably declared double, widens it anyway. Either way the cast does nothing except mislead the reader and likely trigger a redundant-cast warning.

I could move the cast onto width instead. But if the operands are integers, that would change the computed sample sizes, and I want no behaviour change here. So I simply drop the casts in both places and keep the two loops identical. A test should feed a few image dimensions through both paths and check that the resulting inSampleSize values match what they are today.